The asset packer's `anim` entry takes far more options than any placeholder needs: `w`, `h`, `ms`, a rect count, and optional trailing `rect` lines. The doc comment describing all this is hard to check against what AnimationSet and Frame actually read. Placeholder animations only ever need to vary in frame count. I want `anim` to accept just an optional `frames=<n>` and always produce the same documented blank box: 16 x 16, 100 ms per frame, 16 rects. The output for default entries must stay byte-for-byte the same, so existing packs do not change.

The `anim` branch in Pack currently starts from a map of defaults: frames 1, w 16, h 16, ms 100, rects 16. It overwrites these from whitespace-separated `key=value` tokens in `rest`. It derives the anchor offset as x = -(w/2), y = -(h/2) and writes the AnimationSet header: flags 3, the frame count, looping 0, origin, size, the link bytes and one u16 duration per frame. It then writes a single frame body. That body's rect table comes either from `rect <x> <y> <w> <h>` body lines or from `rects` copies of the box, followed by four grey line ops outlining the box. All that generality has to be described in the header comment, and the description has become a dense run-on that is hard to hold against the reader code.

Placeholders only need a frame count, so I will cut the branch down to one optional `frames=` prefix and hard-code everything else. With w = h = 16, the old code computes x = y = -8, origin 8/8, size 16/16, and line endpoints of -8 and x + w - 1 = 7. So the fixed values I write are exactly what the defaults produced: header origin 8, 8, size 16, 16; durations 100; 16 rects with ids 0–15, each -8, -8, 16, 16; and the four lines {-8,-8,7,-8}, {7,-8,7,7}, {-8,7,7,7}, {-8,-8,-8,7}. I could keep the map and just drop the unused keys, but that keeps a parser whose only remaining job is one key. A `startsWith("frames=")` check followed by `number(rest.substring(7))` says the same thing more plainly.

There are edge cases in the narrower parsing. Anything in `rest` that does not begin with `frames=` is now ignored silently, instead of failing at `indexOf('=')` or being stored as an unknown key. Text after the frame count, such as `frames=3 ms=50`, goes whole into `number`, which probably throws. I think that is acceptable, because it surfaces leftover old-style options rather than hiding them. Body lines are no longer read in this branch, so a `rect` line under an `anim` entry used to be either consumed or rejected with "anim: unknown line", and now it is no longer looked at here. I need to check the manifests for any `anim` entry that uses `w`, `h`, `ms`, `rects` or `rect` lines and rewrite them, because their output would change. The frame count is still written with `writeByte`, so values above 255 wrap exactly as before. I am not changing that.

The link bytes (255 for frame 0, then 0 to reuse frame 0) and the trailing zero byte stay as they are. Only the single frame body is emitted, as before, so every frame still points back at frame 0.

The header comment needs rewriting to match. It should say what the entry is for (n blank frames read by AnimationSet and Frame), list the fixed values, and give the wide-layout byte sequence with concrete numbers instead of symbolic w and h.

For tests, the key property is equivalence with the old defaults. Packing `anim` with no arguments, and `anim frames=3`, should produce exactly the bytes the old default path produced. I would assert the header, the 16 rect records, the four line ops with colour 0xFF808080, and the per-frame link and duration bytes. A second check should load the result through AnimationSet to confirm it parses and reports the expected frame count and 16 x 16 bounds.